This fragment for the joint ticket list no longer fits the rest of the project. It still overrides the old title-bar callbacks for the filter and back buttons and reaches the host through a `context` field. Its list adapter is written against unclear one-letter adapter names (`a`, `b`, `com.zhy.a.a...`), while neighbouring screens are moving to the adapter library's readable API. I want the fragment to build against the current base list fragment and the adapter library, with unchanged behaviour: the filter toggle, the row buttons, item clicks, dialogs, loading indicators and spacing should all work as before.

Today the fragment overrides `onRightClick` to slide the query panel in or out, depending on whether `mLlQuery` is visible. It also overrides `onBackClick`, which only calls super. Everywhere it needs an Android host it uses `context`. That covers building the adapter, starting `JointDetailActivity` and `AddJointApplyActivity` (the latter with request code 110), the `DatePickerDialog`, the status `AlertDialog`, the `ToastUtils.dp2px` offsets (130, 6 and 12), and the casts to `BaseActivity` for show and hide loading. The adapter subclass overrides a method named `a` that takes a `com.zhy.a.a.a.c` holder, looks up views with `viewHolder.a(id)`, and registers an anonymous `com.zhy.a.a.b_2.a_2` whose `a` and `b` methods act as click and long-click.

The cause is drift between this file and the code around it. The sibling activities are switching to `CommonAdapter`, `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView` and `setText`, and `MultiItemTypeAdapter`. So `TransferTicketAdapter` probably needs the same readable names. If so, an override named `a` would no longer override anything, and the `@Override` would fail the build. The same goes for the title-bar hooks: the base class probably names them `onRightClicked` and `onLeftClicked` now, and probably exposes the host as `activity` rather than `context`. I still need to check both against the base list fragment before I rely on them.

I rename rather than add thin shims in the base classes that forward the old names. Shims would keep two vocabularies alive and hide the mismatch. The other screens are already converging on the library's real API, so this fragment should follow. I keep the fully qualified adapter types inline, as `InStoreInfoCZQYActivity` does, instead of adding imports. The old `com.zhy.a.a...` names probably stop resolving, and qualifying inline makes that obvious.

The behaviour inside the callbacks stays as it is. `convert` still calls super first. It then sets both visibility and listener in each branch for `tv_supply` and `tv_cancel`, so recycled rows never keep another entity's button, and any exception while reading the flag still hides the button. `onItemClick` still indexes `items` by position and opens details without a request code, so coming back does not reload. `onItemLongClick` still returns false. Replacing `context` with `activity` only changes where the host comes from. One edge case still needs a look. The loading helpers cast the host to `BaseActivity` and would throw if the fragment ever sits in another activity. I also need to confirm that `activity` is non-null whenever these paths run, for example in `createItemDecoration`, which may run early in the lifecycle.

Other places need the same treatment. `TransferTicketAdapter` itself has to extend the readable `CommonAdapter` and expose `convert`, or these overrides will not compile. Any other fragment or activity that overrides the old title-bar hooks or reads `context` from the base class has to move too. I should search for remaining `com.zhy.a.a` imports, `onRightClick`, `onBackClick` and `.a(R.id` calls across the module.

A test should check four things. The filter button toggles the query panel both ways. Tapping a row opens details for the entity at that position. A long-click is not consumed. For recycled rows, entities whose supply or backout flags are true and false show and hide the matching buttons correctly, including the case where reading the flag throws. The module compiling with every `@Override` resolving is the main guard against a silent override mismatch.